Each Robolectric activity test (category, search, favourites, product) opens by calling printBackgroundCrashes() from the productV2 test helpers. This per-test boilerplate is easy to forget in new tests. Tests should no longer need that call, so their bodies start straight with the scenario.

Today each test's first statement is printBackgroundCrashes(). Only then does it build the activity and drive it with runUntil, shownTexts and tapText. Examples are categoryOpensItsProducts, typedPhraseSuggestsThenListsTheMatchingProducts, heartOnProductPageListsItInFavourites and showsNamePricesRatingAndReviews. The call is copied into every test, and a test without it behaves differently with no warning. I drop the call from CategoryActivityTest and the sibling tests, along with its import where a test has one. Their scenario code stays the same.

Other files change too. Probably the helper itself is removed, or its work now happens once in shared test setup. I still need to confirm that, and to grep for any other caller so nothing is left calling a missing function. If background crash reporting is meant to continue, a test should pin it down. An exception thrown on a background thread during runUntil should still show up without any per-test call. The existing UI assertions should pass as before.